Vector drawables that use trim path render incorrectly. Each trimmed path is drawn a second time untrimmed, so the full path shows on top of the trimmed segment and trim animations seem to do nothing. A trimmed path should draw only its trimmed portion.

In both draw routines of VectorDrawableModel, when a path has trimming, the code calls applyTrimPath, draws the path, and calls resetTrimPath. It then falls through to an unconditional canvas.drawPath after the if block. So a trimmed path is drawn twice: once trimmed, then again in full after the reset. The second draw covers up the trim. The transformed variant, which uses getTransformedPath with offsets and scales, has the same fall-through.

The fix is to move the untrimmed draw into an else branch, so each path is drawn exactly once. I keep resetTrimPath right after the trimmed draw so the next frame starts from the full path. Both methods need the same edit. A test should draw a path with a partial trim onto a canvas or bitmap and check that only the trimmed segment is painted. It should also check that an untrimmed path still renders in full.